The binding implementation classes in the eval module don't line up with the data-binding setup the rest of the project uses. They look variable ids up on com.jy.eval.BindingVariables, and they call text adapters from the adapter or adapters packages. In this one file the import is adapter.TextBindingAdapter, while some sibling classes use adapters.TextBindingAdapter. These classes should use the project's standard variable-id class and the standard TextView text adapter, so they build and behave like the other bindings.

This binding class does three things. It checks incoming variable ids against BindingVariables.riskDetail in setVariable. It passes that same id to notifyPropertyChanged after setting bit 0x1 in mDirtyFlags. In executeBindings, when the 0x3 mask is dirty, it pushes the rule code, com code and formatted report time into caseNoTv, orgNameTv and reportTimeTv through TextBindingAdapter.setText, imported from the adapter package. Sibling classes import the same-named adapter from an adapters package. That mismatch is probably the root problem: the helpers are scattered, possibly not even compiled, and the variable-id class isn't the BR class the data-binding library expects.

I'll switch every id reference to com.jy.eval.BR and every text call to android.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing a local shim and I'm not unifying the two custom adapter packages. The library adapter is a standard way to set text from a binding, and BR is the id class that callers of setVariable presumably pass ids from. The dirty-flag handling and the control flow stay exactly as they are. Only the symbols change.

The same replacement is needed in the other binding impls: risk eval item, historical opinion, BDS history item, risk assessment, repair part list, and probably more. Some of these use fully qualified names rather than imports, so a plain import swap won't catch everything. I still need to check that BR really declares riskDetail and the other ids. I also need to check whether anything still references BindingVariables or the old adapter classes. A test should set a RuleResult through setVariable with BR.riskDetail, execute the pending bindings, and assert the three TextViews show the expected strings. It should also assert that an unknown id returns false.